Edit Custom Scripts should follow the same pattern as the other actions, which now hand their behaviour to the base operation class when they are built. Confirming the editor still replaces the model's scripts, and cancelling it still leaves them untouched.

Right now EditCustomScripts has an empty private constructor and overrides run. That method opens editText on data.model.scripts and assigns the result only when it is non-null, so a cancelled dialog changes nothing. AboutAction, EditJsonObjs and RunInferno are moving to passing a lambda over (app, data) to the AMerlinOp constructor, so this action should do the same. Keeping a run override here would leave it as the odd one out.

The null guard has to survive the move into a single expression. I'll use Objects.requireNonNullElse and fall back to the current scripts, which needs java.util. A cancel then just writes the old value back. One caveat needs a look: requireNonNullElse throws when both arguments are null. I need to check whether model.scripts can ever be null, and if it can, a plain conditional is the better choice. isCustomScriptingEnabled stays keyed on the customScripting system property, and I'll document that. A test should cover three things: OK replaces the scripts, cancel keeps them as they were, and the property toggles enablement.